The capture services that send images over the WebSocket connection use throwaway local names: a one-letter `t` for the connection, and `resize`, `createImage`, `i` or `intValue` for image data and sizes. This makes the send and resize paths hard to read and review. Rename these locals to meaningful names across the services, with no change in behaviour, so the request and image flow is clear at a glance.

In `LivenessDetectionService`, both the look-left branch and the right-face branch cast `this.network` to `WebSocketConnection`. They store the result in a local called `t`, then call `t.nextRequestId()`, read `t.sessionId` and call `t.send(...)`. `captureJpeg` also stores its halved image in a variable named `resize`, which shares its name with the `imageProcessor.resize` call that produces it. I rename the connection local to `ws` and the image local to `resized`. That matches `imageData`, which already names the unscaled frame. The same `t` pattern shows up in the frontal-face, finish-document, segmentation and security-feature services. I use `ws` in all of them so the convention is the same everywhere. There are also some meaningless names in the segmentation code: `i` and `intValue` hold the scaled width and height, so I name them `scaledWidth` and `scaledHeight`.

This is purely a rename. The null check on `imageBytes`, the factory methods, the halved dimensions with integer division, the quality of 100 and the order of arguments all stay exactly as they are. I considered renaming `this.network` or the factory methods as well, but that reaches into other classes, so I leave it for now. A few leftovers in the other services also go in this pass: an unused `AtomicBoolean` local, a dead `tag` assignment and a no-op `e.getMessage()`. Existing tests for request construction should pass unchanged. The key check is that each service still sends the same request with the same request ID, session ID and bytes as before.